PlayerStyle is documented and written as if it described a player's level of expertise, but it actually holds the drawables and name for a board category. The misleading field, parameter and comments confuse anyone reading the code. The naming and documentation should say "category" so the class reads correctly. Behaviour must stay exactly the same.

Today PlayerStyle takes an int it calls `level` plus a name, and switches on that value to pick `pointDrawable` and `anforaDrawable`. Values 1 to 5 each get their own pair (punto1/anfora1 and so on), and anything else, including 0 and negatives, falls back to the fifth pair. The data is really keyed by board category, not by expertise, so the wording is wrong. I'll rename the field and constructor parameter to `categoryId`. I'll also rewrite the class Javadoc, the field comments and the switch comment to talk about categories. I'm keeping the class name PlayerStyle because renaming it would ripple through callers for little gain.

This is a pure rename. The switch cases and the default fallback stay untouched, so the mapping from id to drawables is identical. Renaming a constructor parameter doesn't affect positional callers. In the same spirit, PlayerStats.clearGames becomes clearCategories, since it clears the `categories` list. Its callers in NuevaPartida and MainActivity must be updated, and I'll need to check for any other call sites. A test should pin down that ids 1 to 5 map to their own drawables and that 0, negatives and out-of-range ids get the category 5 pair.